LiveOrgAdminHelper still calls the older utility classes: ActivityUtils for activity checks, StringUtils for the log-message join, ProxyFactory for wrapping the admin-info callback, and AppResources3.StringRes2 for the dialog strings. The rest of the project is moving to the consolidated helpers and the app's generated R resource class, and some of those old imports are being dropped elsewhere. The helper should use the same helpers and resource references as its neighbours. Behaviour must stay exactly the same, including the create-org, admin-page and contact-admin dialog paths and the failure logging.

In handleOrgAction the helper returns early when the activity is invalid or sample is null. It then branches on sample.index. Index 1 builds a bundle to create an organisation. The admin path calls ContactInterface.openOrgAdminPage when isOrgAdmin(durationMs) is true. If the caller is not an admin, the method fetches the main admin through a DataCallback3. That callback checks activity validity a second time before it shows a DDAppCompatAlertDialog, because the activity may have closed while the request ran. On error it logs a joined message. The callback is wrapped through ProxyFactory.createProxy when the activity is non-null. All of these calls go through the older classes ActivityUtils, StringUtils, ProxyFactory and AppResources3.StringRes2.

Other files in the same migration are switching to ActivityUtils2, StringUtils2, CallbackProxyFactory and R, and one of them drops its ProxyFactory import. This file should follow so the helpers are used consistently. I am swapping names only and adding no logic. I want each replacement to keep the same semantics: ActivityUtils2.isActivityValid should behave like the old check, StringUtils2.join should concatenate its varargs the same way, and CallbackProxyFactory.createProxy should take the callback, the DataCallback3 interface and the activity, and keep the activity-bound behaviour. Those equivalences are probably true, because the other files make the same swaps one for one, but I still need to confirm them against the helper classes themselves.

For the dialog, the format string dt_lv_permission_contact_admin_AT_AT and the button label sure need to resolve through R.string with the same two format arguments, orgName and name. I need to check that both names exist in the R class this file will import. I also need to fix this file's imports, which are outside these hunks: drop the old ActivityUtils, StringUtils, ProxyFactory and AppResources3 imports and add ActivityUtils2, StringUtils2, CallbackProxyFactory and the correct R. Some files use unnamed.R and others use com.alibaba.android.rimet.R, so I have to pick the one that actually defines these strings.

Tests should pin down the behaviour that must not change. An invalid activity or a null sample returns early. Index 1 with a valid activity proceeds. A non-admin request shows the dialog only while the activity is still valid. The failure path hides the loading indicator and logs "getOrgMainAdminInfo failed, code=…, reason=…". Beyond that, a compile check that the old classes are no longer referenced is the main guard.